The accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns. It is called all over the app: login, autologin, registration, profile saving, reading progress, purchases, tracking and device registration. Anyone reading those call sites has to look it up to learn that it means "the current user" and may return null. I want the accessor and all its uses to have a clear, descriptive name, including mentions in comments, so this code is easier to follow and review. Behaviour must not change.

In this User model, App.getUser_2() shows up throughout the authentication code. autologin uses it to decide whether to log in and to pick between a fresh User and the existing one. The onResponse callbacks use it to copy the stored private and public keys onto the user the server returns. The credential login path reads it into `old` before calling App.setUser(null), and later reads it again for logging and key copying. Registration uses it to attach a guestId when the current user is a guest. saveProfile uses it both to build the "user/<id>" path and to update the local user. In every case the call simply means "whoever is logged in right now", and the name hides that.

The fix is a pure rename to getCurrentUser on App, with every caller updated. I could add getCurrentUser as a wrapper and deprecate getUser_2, but that leaves two names for one thing and the old one would likely keep spreading. The usage is internal to the app, so a single rename across all callers is cleaner. The setter, App.setUser, keeps its name. Renaming it too is tempting, but it is outside this task.

The main risk is changing behaviour by accident. Each replacement has to be one-for-one, so every null check stays exactly where it is. autologin, the token login callback and registration still check for null before dereferencing. saveProfile and the other callers that read getId() directly still rely on a user being present. Some comments say explicitly that the accessor "must return a user here", in TrackingManager and RegisterDeviceTask. Those comments name the method, so they have to change with the code or they go stale. The local storage keys in ProgressManager are built from the user id, not from the method name, so they are unaffected.

Beyond this file, the same calls need updating in AuthHandler's OAuth login, LinkManager, EndBookActivity's purchase request, ReadBookActivity's progress post, TrackingManager, RegisterDeviceTask and all of ProgressManager's progress keys and requests. The declaration in App changes as well. More files probably reference it, so I will search the whole project for getUser_2, in both code and comments, and leave none behind. Since it is a rename, the compiler will catch any caller I miss.

No new logic is introduced, so there is little to test in isolation. The useful checks are that the project builds with no remaining reference to the old name, and that existing login, autologin, registration-with-guestId and profile-save flows behave as before. In particular, the keys and user id sent to the server should come from the same user object as they did previously.